The contact-us screen no longer builds against the current view model and shared UI helpers. It still reads a `viewState` field from the view model, but the state is now exposed through `getUiState()`. Several call sites also pass values whose static types no longer match what the helpers declare: the string lookup, the form text field validators, the send-message handler, and the wrappers holding the edit callback. I want the screen to compile again and behave exactly as before, so the account help flow stays usable while the neighbouring profile, phone-verify and sign-in screens get the same treatment.

Today the content composable `ContactUsContent` receives its state from `c1.d0_2.p(viewModel.viewState, composerImpl).getValue()`, cast to `ContactUsState`. The view model now exposes that flow through `getUiState()`, so the field access no longer resolves. The comment says content is drawn from the view-state value read at that point, and that behaviour stays: I only change where the flow comes from. `new ActionSubmitter()` still goes alongside it, with the same `8` changed flag.

The remaining failures are type mismatches, not logic errors. The logged-out title passes `innerComposer` twice to `ComposeUtils.stringRes`, which expects `m0.Composer`, so I cast both arguments. Nothing else in that branch changes: the key `-180625573`, the resource `account_help_title_message_logged_out`, and the logged-in branch that formats the last name.

`FormTextField` takes a `kg.l_2` for its validator, and the city and message fields hand it `MinLengthValidator` and `MandatoryFieldValidator` instances. The compiler treats those classes as unrelated to `kg.l_2`, which is probably why a direct cast is rejected. I cast through `Object` instead. `SendMessageAction` wants `kg.l_2` for `onAction` and `m0.i1_2` for each field state holder. `ChangeHelpContent`, `ContentWrapperThree` and `SecondaryContentWrapper` want `onEdit` or `callback` as `kg.l_2`. I add those casts at each call.

I could instead widen the constructors of the validators and wrappers, or make the validator classes declare `kg.l_2` outright. That would touch several other classes for no behavioural gain. The sibling screens are being fixed the same way. `ProfileScreenKt` and `PhoneVerifyScreenKt` cast their created view models through `Object`, and `SignInScreenKt` casts `EmailValidationHandler2` through `Object` into `kg.l_2` for the same `FormTextField` parameter. Keeping to that pattern means one consistent approach across the account screens. The odd single-letter type names are unclear to me, but the casts only need to name what the callees declare.

The main edge case is that a cast through `Object` moves the check from compile time to run time. If `MinLengthValidator` or `MandatoryFieldValidator` does not actually implement `kg.l_2`, the screen fails with a `ClassCastException`. That would happen when the city field or message field composes, not at build. I need to confirm both validator classes and `SendMessageAction`'s collaborators really are those types. The city field only renders in its own branch, so a cast failure there would surface only when that branch is taken. The change must not alter ordering either: the handler still receives the state holders themselves, not their current values, plus the focus manager, `onAction` and the whole state. Arguments like `805306416` and `472` stay untouched.

A test should render the screen once logged out, checking that the help title resolves, and once logged in. It should type into the city and message fields to confirm the validators run and set their error states without a cast failure. It should press the send button and assert `onAction` receives values read from the holders at click time rather than composition time. Finally it should trigger the edit callback through the change-help card so the `kg.l_2` cast on `onEdit` is exercised. A check that a new `getUiState()` emission re-renders the content would pin the view-model wiring.